When a request fails because no login is set, or because the host lookup for a login fails, the failure is reported once. After that, the same kind of request seems to stay stuck instead of running again. A second request without a login should fail at once each time, and a fresh login after a failed host lookup should succeed.

In ApiHandler, when there is no current login, the request intent is reported as failed through ApiResponse.publishError, but it is never taken out of openRequests. When an unrecoverable error publishes errors for everything in requestQueue and clears it, those intents also stay in openRequests. They probably still count as in flight, so a later identical request gets blocked or folded into one that will never answer. That explains both symptoms. The fix is to remove the intent from openRequests in the no-login branch, and to call openRequests.removeAll(requestQueue) before clearing the queue. While I'm in there, a second not-logged-in answer that arrives while a re-login is already open should also queue, instead of failing.

In ApiLayerTest I extend the host-lookup case. After the asserts that the login was dropped and the queue is empty, it sets ANNA's login, awaits ACTION_LOGIN_PASSWORD and expects SUCCESS. The no-login case sends getUsersRequest twice and expects FAILED both times. Renaming both tests makes the new expectation visible.